Experiment deep links of the form transit://experiment/<name>/<action> should do exactly what the action names. A disable must never switch an off experiment on, and a blocked experiment must stay off, even when enabled, until it is unblocked.

The launch activity handles transit://experiment/<name>/<action> links and reports restart_required on the resulting intent. I suspect it treats the action loosely, probably flipping the current state or ignoring block. So a disable on an experiment that is already off could turn it on, and an enable could override a block. The fix belongs in the link handling and in how TransitLib records an experiment's activation and block state. That code still needs a look before I decide where the block flag lives.

The test in DeeplinkTest should check the outcome through TransitLib.isExperimentActivated rather than through internals. It runs one ordered sequence on bike_first: disable, enable, block, enable, unblock, enable. The expected state after each step is off, on, off, off, off, on. This covers disabling when already off, enabling while blocked, and the rule that unblock alone does not switch the experiment on. Each link must also set restart_required to true. The assert message is the action name, so a failure points to the action that broke, though not to which of the three enable steps it was.